On Linux and macOS the program's images do not appear. The window icon, the main window background, the "Success" window animation and the splash screen picture all load as blank. The image paths should resolve on every operating system so the interface looks the same everywhere, not just on Windows.

Right now every image path is built by joining System.getProperty("user.dir") with a Windows-style segment such as "\\images\\background.gif". On Windows the backslashes are directory separators. Elsewhere they are ordinary filename characters, so the lookup targets a single oddly named file in the parent of the working directory. ImageIcon does not throw when a file is missing. It just reports a failed load status, so the icon, backgrounds and splash image silently vanish.

Java's file APIs accept forward slashes on Windows too, so writing "/images/..." is the smallest fix that works on all platforms. I could use File.separator or Paths instead, but that would change every construction site for no practical benefit. The same pattern shows up in the splash screen class, so I need to fix it there as well as in ImageOperation. I should also check whether any other path strings in the project still use backslashes. A test should start the program, wait for the main window, and assert that its background ImageIcon reports MediaTracker.COMPLETE. That test only passes if it runs from the project root, where images/ lives.